The eKYC completion middleware no longer fits the store and preferences interfaces it implements and writes to. The listener's type parameters are in the wrong order, and it calls setter methods on AppPreferences. Both need to match so the completion screen builds again. Once it builds, the EasyPay toggle should still persist both flags as opposites.

ActionMiddleware implements StateActionListener with action first and state second, but the store now builds it with EkycCompletionState first and EkycAction second. The store also passes it through middlewareList, alongside a FenrivexLogger with the same ordering. So the interface declaration has to flip to state, then action. The performAfterReducingState signature keeps action before state, so its parameters stay as they are. For ToggleState, the middleware calls setKycInProgress and setEkycFromEasyPay. The new test reads AppPreferencesImpl().isEkycFromEasyPay as a property, so the preferences are probably exposed as mutable properties now. I'll assign isKycInProgress and isEkycFromEasyPay directly.

The invariant stays the same: the two flags are always written as opposites, taken from action.isEnabled. The other actions remain listed explicitly with no side effect. A test should drive the completion screen with requester "easypay", tap OK, and check that isEkycFromEasyPay ends up true. Ideally it also checks that isKycInProgress is false.